After signing in, the app still doesn't know which delivery addresses the customer has saved. So Order Fuel behaves as if there were none, and the customer has to enter an address again. The sign-in reply already carries those addresses. They should replace whatever is stored locally, so ordering goes straight to the customer's real addresses.

Parsing.getCustomer is going to read the delivery_addresses array from the sign-in reply. It will clear the stored addresses with AddressDao.deleteAll and insert the parsed ones. I'm replacing the stored set rather than merging into it, so a previous user's addresses don't stay behind after a different customer signs in. The null check keeps replies that have no such array from wiping what is stored.

DrawerTest goes through sign-in and then relies on there being no stored address. With no address, Order Fuel opens CustomerProfileFrag so one can be added, and the test then waits for ll_make_a_payment to show. Once sign-in brings in Jane's addresses, that branch no longer happens, because Order Fuel would probably open the fuel dialog instead. So in DrawerTest I'll call AddressDao.deleteAll right before opening ll_order_delivery, and reword the comment to say why. I'll leave the path with a saved address to the ordering and profile tests.